The page and scroll layouts wait on `loadedContent` being non-empty before restoring a position, and they key the TalkBack entry announcement on values that do not say whether the web view has finished loading. This makes restores and announcements unreliable. I want the viewer state to expose whether loading is done, and reloads of the same content must count as new events. The state should also hold where each layout currently stands, plus requests to jump back to the web view or to the top, so that position survives returning to the viewer.

The restore loops in ScrollLayoutViewer and PageLayoutViewer poll `state.loadedContent.isNullOrEmpty()` every 50 ms before calling `scrollToItem` or `scrollToPage`. Having content to show is not the same as the web view having laid it out. The TalkBack announcer is keyed on `talkBackEntryKey` in one layout and `isNavigationEnabled` in the other, and neither tracks load completion. I'll add `isContentLoaded`, which the viewer clears while a load runs and sets when it finishes. Both loops and both `TalkBackEntryAnnouncer` calls will read it. A boolean alone does not change when the same content loads twice, so each finished load also puts a fresh `Any()` into `contentLoadSignal`. That gives observers something that always differs.

On position, I'll hold `isViewerEndEnabled`, `currentPageIndex`, and `currentItemIndex` with `scrollTargetOffset` in the state, so a layout can restore them when the user comes back. `updateScrollPosition` sets index and offset together so they cannot drift apart. `isScrollToContentRequested`, `isScrollToTopRequested` and `pendingScrollPosition` are one-shot requests, and the layout that handles one clears it. Tests should check that the flag goes false during a reload and true after it, that the signal changes on an identical reload, and that a pending scroll waits for load.